The music list adapter does not build as written. It refers to its row holder through the type name MusicAdapter$ViewHolder, which is an unusual form, and it passes the adapter itself into the holder's constructor. Nothing in the file declares that type, so the adapter cannot compile against the RecyclerView cursor adapter base. The adapter should carry its own properly named row holder. That holder should look up the artwork image, title text and artist text from the row layout once per row. The music list in the gallery must build and show rows again. The picture and upload adapters have the same problem and need the same fix.

MusicAdapter extends BaseRecyclerViewCursorAdapter and parameterises it with MusicAdapter$ViewHolder. It uses that name in onBindViewHolder and onCreateViewHolder. onCreateViewHolder inflates layout 2130968682 and calls new MusicAdapter$ViewHolder(this, view). Why the name takes that form is unclear. In Java source a dollar-joined name is just an identifier, and probably nothing in the project declares it. Passing this by hand is also not how an inner class constructor is written in source. The adapter needs a holder type that it actually declares.

I'll declare the holder as a nested class, ViewHolder, extending RecyclerView.ViewHolder, and refer to it as MusicAdapter.ViewHolder in the generic bound. Inside the class I can use plain ViewHolder. The constructor takes only the row view, and the compiler supplies the outer instance. I could put the holder in its own top-level file instead. Keeping it nested ties the name to the adapter and follows how the other adapters refer to their holders. The holder stores rootView, which the bind code uses as the click target. It also stores imageView (id 2131558676), titleTextView (id 2131558580) and artistTextView (id 2131558677), each looked up once in the constructor. That needs imports for RecyclerView, ImageView and TextView.

There are two edge cases in those lookups. If the layout has a different view type under one of those ids, the cast throws ClassCastException when the holder is built. If an id is missing, findViewById returns null, and the failure probably shows up later, when onBindViewHolder touches the field. I'll note the cast risk in a comment. The bind code still calls getColumnIndexOrThrow, so the query must keep TITLE, DISPLAY_NAME, ARTIST and DATA.

PictureAdapter needs the same treatment: a nested holder with a single ImageView under id 2131558639. UploadAdapter also needs its UploadListener interface and its UploadHolder and ItemHolder classes declared under plain names. A test should inflate the music row layout, build a holder and check that all three views are non-null and of the expected types. It should then bind a cursor row and check that the title and artist text land in the right views.